The project declares its own functional interfaces, such as Renderer and the Callback and Action types, where Kotlin's standard function types belong. Lambdas and coroutine blocks therefore don't line up with what the Compose and coroutine runtime expects, and effect launches have to cast to a homegrown type. Callers and implementers should use Kotlin's function types throughout.

In ScrollDefaults, two remembered objects get built: an EffectBlock over scrollHandler and scrollState, and an EffectTask over scrollCaptureState and scrollHandler. Both are handed to UiSupport.launchEffect after a cast to Renderer. Renderer is our own two-argument interface. The classes that implement it elsewhere, such as ContentSwitch, BodyLambda, AppLaunchSessionCheck and DownloadFileCoroutine, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Once that happens, the Renderer casts here become wrong or won't compile. The effect bodies are probably suspend lambdas that the coroutine machinery calls as Function2, so they should be typed that way. I'll cast to the raw Function2 and import kotlin.jvm.functions.Function2. The remember-and-invalidate logic stays as it is.

I could keep Renderer as a subinterface of Function2, but that leaves two names for one concept. Other files also move Callback0, Callback1, Callback2 and Action to Function0, Function1 and Function2. I still need to check whether EffectBlock and EffectTask themselves implement Function2 now; if they don't, the cast fails at runtime with a ClassCastException. A test should run the scroll composable and confirm that both effects launch without a cast error.